The splash fragment posts and schedules its work through helper classes with unreadable names such as a0_2, b0_2, b and a_2. From the call sites alone nobody can tell what the timeout, the deferred finish, the delayed completion or the image slide-back actually run. Those helpers should carry names that say what they do, and every caller, including other fragments and modules that share them, should use those names. Behaviour must stay exactly the same.

Today SplashFragment keeps a timeoutRunnable field built from a0_2 with the fragment and the tag 9. When closeDelay is set it posts a b from androidx.core.widget with the activity and 6. When less than 1000 ms have passed it posts a delayed b0_2 with the fragment and 12, scheduled for 1000 minus the elapsed time. The inner ad listener posts an a_2 holding the image view after 233 ms. These names say nothing about what runs. The classes seem to be tag-dispatched runnables: the integer argument probably selects a branch inside one shared class. So I rename the types and keep the constructor signatures and tag values as they are. Splitting each one into a separate class per purpose would be cleaner, but it touches dispatch logic I haven't checked, and it risks changing behaviour.

Because b0_2 is shared, RedeemDialogFragment also constructs it with tag 11, so it gets the neutral name PostedTask and not something splash-specific. Every reference across the project has to move in the same step: the two dialog listeners become RedeemCloseListener, BoardThemeModule gets KindClickListener and ThemePopupTask, and there are probably more. The class declarations and their files also need renaming. That still needs a look. Nothing should change at runtime. A build, plus a check that the splash still times out, finishes after an ad and slides the image back, should confirm that.